Several names in the Wi-Fi connect flow say something other than what the code does, and that keeps misleading readers. The presenter's start method calls its Intent parameter a saved instance state. The result page has a setter named as if it registers a callback, though it only stores the hotspot. A score field is named as a DNS result when it tracks arc progress. A method named "scan done" fires when the scan starts. I want names that match behaviour, with no change to what the code does.

In WifiConnectPresenter.start, the second parameter is named savedInstanceState, yet it is an Intent. The method reads its extras for the "WifiHotspot" serializable and reads the "start_type" and "go_type" int extras, each defaulting to -1. Renaming it to intent makes clear that these values come from the launching intent and not from a restored Bundle. Near the end of the connect flow, the presenter calls controller.setCallback(hotspot). On the result page, that setter only assigns connInfo. I'll rename it setHotspot on both sides and check for any other callers of the old name.

While I'm in the presenter, showInterstitialAd keeps the popped cached ad in a variable named object. I'll call it cachedAd. The null check, the cast to InterstitialAd, and the clearCache call stay exactly as they are.

The other renames follow the same idea. On ResultPage, dnsScore becomes arcProgress, and I drop the comment explaining that it is not a DNS result. notifyScanDone becomes notifyScanStarted, since it calls resultCallback.onConnected right after posting the runnable that calls radarView.startScan. The temp list in refreshItems becomes kept. In WifiSecurityService.shouldNotifyWifi, time and lasttime are really a stored count, so they become storedCount and shownCount. In NotificationHelper the value 18 is passed as the PendingIntent request code, not a notification id, so it becomes requestCode.

dnsScore is public, so something else may read it; I still need to search for references before renaming. No behaviour should move. Existing tests should pass unchanged. Any test should pin down one thing: start still reads the hotspot and the two type extras, with -1 when they are absent.